The awards-issued dialog imports the gold repository under the alias `AppConfig`. That name suggests a configuration object, not the source of gold balances and welfare limits, so the code reads wrong. It should refer to the repository by its real name, with no change in behaviour.

In `RedAwardsIssuedDialog`, `GoldRepository` is imported as `AppConfig`. The title text comes from `AppConfig.getLimitProvider(GoldType.WELFARE)?.retryCount`, and the gold amount comes from `AppConfig.balanceLive.value`, falling back to 0. Anyone reading the dialog would go looking for a config class, yet every call lands in the gold repository. The same alias shows up elsewhere, for example in the claim action in the same package, so I'm clearing it out in those places together to keep naming consistent.

The fix is to import `GoldRepository` with no alias and call it directly at both sites. I considered keeping an alias with a better name, but the real name is already clear and adding another alias would bring back the same indirection. This is a pure rename: the null-safe call, the `?: 0` fallback and the yuan formatting all stay as they are. Nothing new needs a test. A build check that no `AppConfig` alias for the repository is left, plus a quick look at the dialog showing the same title and balance, is enough.